During LIF transition, each selected 7-Mode IP address is unconfigured and then brought up on the vserver. When the live address goes down but removing its persistent /etc/rc entry fails, the whole step counts as failed and the address is never brought up. The address then ends up active on neither system. In that partial case the address should still come up on the vserver, and the /etc/rc problem should still be reported as an unconfigure failure for that address. A genuine failure to take the address down must still skip the bring-up.

Today `unconfigure7ModeIpAddress` returns `success`, and that flag is cleared whenever `removeIpAddressPersistently` fails. That removal runs only after the CLI response is empty, which is treated as the running address having been removed. So the boolean mixes two outcomes: "the address is down" and "everything including /etc/rc succeeded". The caller uses that boolean to decide whether to fetch the LIF info and bring the address up. An /etc/rc write failure therefore leaves the address down on 7-Mode and also not brought up on the vserver, which is the worst result.

My plan is to track a separate `unconfigured` flag inside the method. It gets set once the empty CLI output shows the live address is gone, and the method returns that flag. FailureDetails is still filled only when `success` is false, so the caller can tell the cases apart. In the loop, I gate the bring-up on the return value and choose where to report from `failureUnconfigureDetails.getErrorMessage() == null`: a null message goes to `successUnconfigureObject`, otherwise to `failureUnconfigureObject` via `formErrorStringForLIF`. I considered returning a tri-state or a richer result, but FailureDetails already carries the error. Reusing it keeps the method's signature unchanged. The counterpart method that takes `aliasUnconfigureFromETCRC` needs the same treatment so the two transition paths behave alike.

Some edge cases. If the CLI output is non-empty or an exception sets an error, `unconfigured` stays false and the bring-up is skipped as before. Relying on a null error message assumes every failure path sets one, so that is worth checking. A test should cover three cases. With a clean unconfigure, the address should be reported as a success and brought up. With a failed /etc/rc removal after an empty CLI output, it should be reported as a failure and still brought up. With a failed live unconfigure, it should be reported as a failure and no LIF lookup should happen.